The dependency-injection factory classes in com.fensavik.base.di.modules, including the one for UtilsManager, refer to dependency-injection types through opaque names like d_2, i_2 and h_2.e. Nobody reading them can tell what contract a factory fulfils or what the null check on a module result does. The factories should refer to these types by their descriptive Dagger names, with behaviour unchanged, so the wiring can be read and maintained.

BaseModule_GetUtilsFactory implements d_2, holds its app context source as an i_2, and in the static getUtils passes the result of instance.getUtils(appContext) through h_2.e before casting it to UtilsManager. These names say nothing. From the way the class is used, d_2 is probably the factory contract, i_2 the provider of a dependency, and h_2.e the not-null check for provides-method results. The sibling factories follow the same pattern. BaseModule_GetStorageFactory and ContextModule_GetAppContextFactory use all three, while BaseModule_GetConfigDataFactory uses d_2 and h_2 and the MetaMatcher factory uses d_2 and i_2. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides consistently across the package.

The only reason for this work is readability, so nothing about behaviour should move. The constructor, create and getUtils keep their signatures apart from the type names. The null check stays at the same place, and the cast to UtilsManager stays. I am not adding the check to factories that return results directly, such as the BaseListener and ApiManager ones. Their comments just need to name the new method. Other files that still import the Ba package probably need the same update, and that still needs a look. A test should confirm the project compiles, that getUtils returns what the module provides, and that a null module result is still rejected as it was before.